Several UI component files carry `@Preview` composables that exist only for design-time rendering in the IDE. Examples are the transaction list row, the transaction details sheet, the network-unavailable message, the offers toggle, the detail hint, the cash-out final screen, the offer address and the searching-offers view. These previews are public functions mixed in with production code and pull in sample data, `Transaction`, `LocalDateTime`, `PreviewBox` and the tooling `Preview` import. The wanted outcome is that these files contain only the real components. The components' behaviour and signatures stay unchanged, and there are no leftover unused imports.

In the transaction item file, `TransactionItem` and the small icon-circle composable are the real UI. Below them sit a private `SampleItem` helper and a public `WalletScreenPreview`. `SampleItem` builds a `TransactionUiState` from a hard-coded `Transaction` with an amount of 20000, a Persian description and `LocalDateTime.now()`. `WalletScreenPreview` lays out nine sample rows inside a `PreviewBox`, one for each combination of `TransactionType` and `TransactionStatus`, separated by spacers except between the first two rows. None of this is reached from app code. It only serves the IDE preview pane, yet it is what keeps `Preview`, `PreviewBox`, `Transaction` and `java.time.LocalDateTime` imported here. The other files follow the same pattern, each with a trailing `XxxPreview` function wrapped in `PreviewBox` or `OnDemandTheme`/`BottomSheetProvider`.

One option is to keep the previews and make them private, or move them into a separate preview source set. The request, though, is to get design-time scaffolding out of these component files, so I delete the preview functions outright. After deleting, I trim the imports to what the remaining code uses. In this file that means dropping `Preview`, `PreviewBox`, `Transaction` and `LocalDateTime`. `TransactionStatus`, `TransactionType` and `TransactionUiState` stay because `TransactionItem` still uses them. `Color` and `Modifier.background` probably stay too, since the real composables use them, but I need to check each one so I neither break compilation nor leave dead imports. The same care applies per file. In the network-unavailable file, `Box` and `fillMaxSize` existed only for the preview, while `Alignment` and `padding` are still used by `NetworkUnavailable`.

Nothing at runtime depends on these functions. What still needs checking is whether `PreviewBox` and `BottomSheetProvider` remain in use anywhere else. If no previews are left, `PreviewBox` may become dead, and it is probably worth deciding about it separately. No behavioural test is needed. A successful build plus a lint pass for unused imports is what confirms the cleanup.